The summary scorecard screen requests its indeterminate progress window feature with a bare numeric literal and a comment explaining it. That is hard to read and brittle. The request should name the feature through the library's constant so the intent is clear and stays correct.

In onCreate, SummaryScorecardActivity calls requestWindowFeature(5L) with a comment saying it is the indeterminate progress feature. Right after that it calls setSupportProgressBarIndeterminateVisibility(false). The magic number only makes sense because of the comment, and it silently assumes the numeric value matches what ActionBarSherlock expects. If that value ever differs, the spinner shown during loads would quietly stop working. Since the activity extends a Sherlock fragment activity, the right constant is com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS, not android.view.Window's. I'm importing the Sherlock Window class and dropping the comment, because the name now says what it does.

I should check that this Window import doesn't clash with any other Window reference in the file. Other activities probably use the same literal pattern and need the same cleanup. A quick manual check should confirm the progress spinner still toggles during loading and that nothing crashes on startup.